In the room operation view, the rank mic list dialog and the dispatch order detail dialog can be triggered again while they are already on screen. When that happens, show() runs a second time and the app can crash. Opening either dialog repeatedly should be harmless, and data updates should still reach the open dialog.

Both dialogs are held through weak references that are reused when they are still alive. rankListDialogRef is read with get(), its dialog is shown on the activity's supportFragmentManager, and then setRankMicList receives the new results. For the order dialog, a new RoomDispatchOrderDetailDialog is created only in some cases, and then the fragment is shown. If the same fragment instance is already added, calling show() on it again commits it to the FragmentManager a second time. That is very likely the "Fragment already added" IllegalStateException.

I'll guard each show() call with the fragment's isAdded. For the rank dialog, a null reference or a null get() makes the safe call evaluate to something other than true, so the show() attempt is left as it is now. Only the show() call is guarded. setRankMicList still runs every time, so an open dialog refreshes with the new list.

For the order dialog, the existing null check is kept, and a not-yet-added check is combined with it. This leaves the rest of that branch untouched.

A test should open each dialog twice in a row and assert there is no crash and only one instance in the FragmentManager. It should also check that the rank list shows the latest data.